The fragment base class in app.ui.base2 depends on an unclear, unreadable host activity type and an old binding package location. It should attach to the shared page host activity the other base classes now use, so hosts stay consistent and the code is maintainable.

Today BaseFragment extends FaceTypeBinding from an app.common.core.lib path. In onAttach it casts the context to oOOo000O_2, an opaquely named class, so that it fails fast when attached to an unsupported host. The activity base classes elsewhere are moving to PageHostActivity. If this fragment keeps casting to the old type, any activity built on the new host would probably make that cast throw. So the fragment must check for the same PageHostActivity and take FaceTypeBinding from its new package, app.core.base.ui.page.view.

I keep the bare cast rather than switching to a safe cast with a fallback. Crashing at attach is the intended check, as the comment says. I still need to confirm that every activity hosting these fragments now extends PageHostActivity. A test should attach a BaseFragment subclass to a PageHostActivity without error and expect a ClassCastException for any other host.